The Impression unit tests are more verbose than they need to be. Several tests repeat one assertFalse per predicate on the same object, and the description test keeps a local variable only to check one getter before checking toString. I want these tests condensed so each one reads as a single clear expectation, and so the file is easier to scan and maintain. What each test guarantees about behaviour should stay recognisable.

Today describesImpression builds an Impression into a local, asserts getImpressionId returns "imp-1", and then compares toString against the full expected string. The toString string already contains impressionId='imp-1', so I can build the object inline inside the toString assertion. This does drop the direct assertion on getImpressionId, though. I still need to check whether another test calls the getter, or accept that its coverage now rests on the constructor and toString agreeing. In nullAndEmptyGiveFalse, the loop over a default Impression and one built from empty strings and 0 asserts five predicates false one by one. In eachPredicateReadsItsOwnFieldAndSpelling, the "swapped" instance gets four separate assertFalse calls. Both can collapse into one assertFalse over an OR of the predicates, since the intent is that none of them is true.

The cost is diagnostics. When the combined assertion fails, JUnit no longer says which predicate returned true, and the developer has to evaluate each one by hand. I accept that because these are all-false checks that should rarely break. The extra client-side case with a null reward method stays a separate assertion, because it tests a different object. No production code changes. The tests should still pin down that null and empty fields, or values placed in the wrong field, never make any predicate true.